The push-message and user-message adapters name their data lists as though they held flight cities: the backing list, the accumulated snapshot used for filtering, and the filter class itself all carry city names. The secondary constructors also take a cryptic `sh` argument that only becomes the show-check value. None of this matches what the adapters hold or what the filter does, which is narrow messages by their read flag. This misleads anyone reading or maintaining the code. I want names in both adapters that describe messages and read-state filtering, with behaviour exactly as it is now.

Here is what the push-message adapter does today. It keeps the list passed to its constructor as `mFlightCities`. In `getFilter` it lazily creates `tmpFlightCities` and a `CityFilter`. On every call it merges into `tmpFlightCities` any items now in `mFlightCities` that it does not already contain, so the snapshot grows as pages load. `performFiltering` turns each message's `getRead()` into text and keeps the messages whose text contains the constraint. An empty or null constraint returns the whole snapshot. `publishResults` clears the live list and refills it, or only clears it when the count is zero. The user-message adapter follows the same pattern with `getNews_is_read()`.

The problem is only the naming. Nothing here involves cities. A reader who meets `CityFilter` or `flightCity` inside a message adapter has to work backwards to see that the filter selects by read state. The second constructor's `sh` parameter is just as opaque. Its Javadoc has to say "sh becomes showCheck" to explain it, which shows the name is doing no work.

I am keeping this strictly to renames. `mFlightCities` becomes `mMessages`, `tmpFlightCities` becomes `allMessages`, `CityFilter` becomes `ReadStateFilter`, and the loop variables become `message`. The `sh` parameter becomes `showCheck`, and the now-redundant sentence comes out of the Javadoc. The code invites deeper work, for example on the substring match against the read flag or on `publishResults` clearing the caller's own list. Folding those into this change would make the review much harder to read. A pure rename can be checked almost mechanically, so behavioural questions deserve their own change if they are pursued. The existing comments describing these behaviours stay, with the field names updated.

Two details need care. First, the new `showCheck` parameter shadows the field of the same name. The assignment must read `this.showCheck = showCheck`, or it silently becomes a self-assignment and the field keeps its default. Second, `CityFilter` is a public inner class in both adapters. Any code elsewhere that names it, for instance through a cast or `instanceof`, would break. I need to search the project for references before renaming. I expect there are none, because callers probably only go through `getFilter()`. The user-message adapter's first constructor also names its parameter `mFlightCities`, which shadows the field. That becomes `messages`, and the field becomes `mMessages`.

The other adapter has to change in the same way. Both classes share the same filter shape, so leaving one with city names would keep the confusion alive and make the two harder to compare. I will rename the fields, the constructor parameters (including `sh`), the filter class and the loop variable there too.

A test should show that behaviour did not move. Filtering with "1" should keep only messages whose read flag is 1, and filtering with an empty string should restore the full accumulated snapshot. Calling `getFilter` again after more items have been added to the live list should make those items visible to the filter without duplicating earlier ones. A filter producing no matches should leave the live list empty. A test should also confirm that the show-check getter returns the value passed to the longer constructor, which guards against the shadowing mistake. The same checks should run against the user-message adapter.